Home-screen items each handle their own tap and long press. A tap opens the app straight away, and a long press notifies the item actions. This competes with the pager's swipe gesture and there is no clean way to pick up an icon and drag it. Touches should instead just tell the pager which item is under the finger. The pager then decides between tap, long press and swipe, and an icon it lifts should follow the finger and stay hidden until it is dropped.

Right now BaseItemView registers an OnClickListener that calls openApp() and an OnLongClickListener that calls itemActions.onItemTouch(this) and consumes the event. That means the item view claims the gesture itself. The pager's swipe handling can't reliably tell a tap from a long press or a swipe that starts on an icon, and a long press only reports the item without lifting it. I'll replace both listeners with one OnTouchListener. On ACTION_DOWN, and only when itemActions isn't null, it calls onItemTouch(this), and it returns false so the event keeps flowing to the pager's gesture handling. Opening the app on tap is now the pager's job. I need to check that the pager's swipe listener actually calls openApp() on a tap, or taps will stop working.

For dragging I'm adding pickUp(). It calls startDragAndDrop with a DragShadowBuilder of the view itself and the view as local state, then sets it INVISIBLE. Whatever handles the drop has to make it visible again. I'm also adding an empty resetIcon() hook that subclasses like the clock can override to redraw at the default size. Tests should check that ACTION_DOWN reports the item once, that the touch is not consumed, and that pickUp hides the view.